The coroutine bodies in the engine package, such as StateCollectContinuation, cast their incoming scope argument to the package's own TaskScope type rather than kotlinx's CoroutineScope. They should accept the standard coroutine scope, so they work with the scopes real coroutine builders hand them.

In StateCollectContinuation.invoke, the first argument is cast to a nullable TaskScope and then used to build the next step according to state. The two-argument invoke is the entry point of a suspend lambda with a scope receiver. Whatever launches it probably passes a kotlinx CoroutineScope, so a cast to TaskScope only works if that type lines up with the standard scope. The package is moving TypedScope, bitmapBlurCoroutine, AttenuationCollectorSuspend and the other coroutine bodies onto CoroutineScope at the same moment, and this class has to follow.

The fix is to cast to CoroutineScope? and import it from kotlinx.coroutines. I keep the nullable cast because the current code allows null. I leave the state dispatch and the comment about collection never completing alone. Once every user is moved, I still need to check whether anything depends on TaskScope. A test should run the lambda from a real CoroutineScope for each state value and confirm that no ClassCastException occurs.